The motor detail tests only cover the full-screen fragments. On large landscape screens, though, a device's detail opens as a view in a pane beside the list, and nothing checks that a vertical curtain can be driven from there. I want a test showing that pressing "up" on the vertical curtain's pane view actually opens the curtain at the box, just as the fragment version does.

The existing curtain test drives MotorRideauVDetailsFragment through its ibDown button and waits for the box to report the changes. It waits first for a POSITION_PERCENTAGE of "50", then for POSITION_UD "POSSTATE_LOW". The large-landscape path never builds that fragment. It uses MotorRideauVDetailView instead, constructed from the stocked device, the descriptor and the host. So the fragment tests say nothing about whether that view's buttons reach the box. The lighting tests are getting a pane test in the same style, so I am adding the matching one for job 42 here.

I build the view through the shared helper in DetailScreens, which takes a factory over the StockedDevice and DeviceDescriptor for the row. The helper adds the view to the dashboard content frame and waits until it is laid out. With that in place the test only needs the constructor lambda and the import. I click ibUp and wait until CURTAIN's POSITION_UD reads "POSSTATE_HIGH" at the box. The test checks that state at the box, not any drawn icon, which keeps it independent of refresh timing in the view.